The view binding for the filter drop-down imports annotations and helpers from packages the build does not provide, and it uses a listener class name that does not exist. The binding should compile against the real AndroidX and ButterKnife libraries so the mask click still works.

Right now FilterDropDownView_ViewBinding pulls CallSuper and UiThread from app.annotations, and DebouncingClickListener and Utils from r3. I should check in the project, but those packages probably don't match what the rest of the code links against. Another binding, RewardVideoAdActivity_ViewBinding, already imports androidx.annotation and butterknife.internal.Utils. It is also moving from DebouncingClickListener to DebouncingOnClickListener, which looks like the class name ButterKnife actually ships. So the fix is to point these imports at androidx.annotation and butterknife.internal, and to rename the anonymous listener for view_mask to DebouncingOnClickListener.

I'm keeping the class hand-written and aligned with the library rather than adding local shim classes under the old names. Shims would duplicate the library's debouncing behaviour. The doClick override and the call to target.onMaskClick stay as they are, and Utils.findRequiredView is used the same way as before. Other bindings may still reference the old names, so I need to search for them. A test should show that the project builds and that tapping the mask calls onMaskClick once, even on a rapid double tap.